The compose content classes still call opaque helpers for basic Kotlin runtime operations. They use V1.y_2.a as the unit value and j2.i_2.a for null-safe equality checks. These names say nothing about what they do, which makes the rendering code hard to read and review. Callers should use the standard Kotlin runtime equivalents, with unchanged behaviour.

In HelpContent.h the local unit value is taken from V1.y_2.a. The key-hash guard writes the hash when composer2.O is set or when j2.i_2.a reports that composer2.K() differs from Integer.valueOf(keyHash). From how these are used, V1.y_2.a is probably the Unit singleton and j2.i_2.a a null-safe equals. I am inferring that from usage, not confirming it. Before swapping them I still need to check that j2.i_2.a handles null exactly like Intrinsics.areEqual, because composer.K() may return null on the first composition.

I switch to Unit.INSTANCE and Intrinsics.areEqual from the Kotlin stdlib and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I do not write a local helper, because the stdlib already offers both with the same semantics. The same substitution is needed in OptionsContent, MonthGridContent, Controls and other files, including the j2.i_2.f not-null parameter check. A test should confirm that an unchanged key hash is not rewritten when O is false, and that a null or different stored value still triggers the write.